In LiveException, the getMessage helper builds each error message by joining the label, a separate ":" literal and the code. The extra concatenation is clutter that makes the method harder to read. Tidy it up so every message text stays exactly the same.

Right now getMessage(int code) picks a label by code. Codes 1 through 6 map to THID_KEY_ERROR, THID_LIC_EXPIRED, THID_LIC_ERROR, THID_MODEL_ERROR, THID_NEED_INIT and THID_NEED_DESTROY, and any other value falls back to "unknown error". The result is then built as label + ":" + code. Keeping the colon as its own literal adds nothing, because the compiler folds the constant parts together anyway. I could move to a switch or a lookup table, but that is a bigger restructuring than this cleanup needs.

The simplest change is to put the colon inside each label literal and concatenate only the code. Nothing else has to change, since the output is identical. That includes the format for negative or unexpected codes in the else branch, such as "unknown error:-1". A test should check that each mapped code, plus one unmapped code, produces exactly label:code. Callers that parse these messages are probably fine, but the test confirms nothing changed.